The click callback that every binding class implements is named `_internalCallbackOnViewClicked`. The leading underscore and "internal" wording make it look private and odd. Since every click handler across the bindings must implement it, it should carry a plain, conventional name.

Each binding class here implements SourceClickAdapter.SourceClickListener. Its constructor builds SourceClickAdapter instances with fixed source ids. In MediaPlayerBinding3 those are 1 for back, 2 for play and 3 for the touch area. The adapter reports the id back through `_internalCallbackOnViewClicked`, which switches on it. The method name is awkward and reads like an internal hook, even though it is the listener's public contract. I'll rename it to `onViewClicked` and keep the signature (int sourceId, View) unchanged.

The rename has to reach the listener interface, probably alongside SourceClickAdapter, and the adapter's call site. It also has to reach every implementing binding, including NextClipBinding, ClipInformBinding, the MediaPlayer and Synopsis bindings and the rest. Every @Override has to move together or compilation breaks. Comments that cite the old name, such as the one on the constructor here, need updating too so they don't point at a name that no longer exists. A search for the old identifier should come back empty. A test should check that clicking an adapter with a given id still reaches the matching branch.